The personalised recommendation settings screen is still written against the old settings presenter and view contract, the old preferences and status-bar helpers, and the old immersion-bar package. The other screens are moving off all of these, so this screen falls out of step with the shared base activity. It should run on the same foundations as its neighbours while behaving exactly as it does today. The switch should still start on when nothing is stored, and it should still read and write the same preference. The in-memory flag should stay in step with it. The status bar should keep its transparent, dark-font look.

Today the screen extends BaseActivity with SettingPresenter and implements PresenterContract.SettingView. It overrides isImmersive, bindViews and setupStatusBar. In bindViews it attaches the view to the presenter by hand. It fits the status bar spacer with StatusBarUtils.fitStateBar and reads and writes "kShowRecContent" through SharedPrefUtils.get and put. It styles the bar through the old barlibrary ImmersionBar using the short calls l, i and g, whose names say nothing about what they do. The read defaults to true. The click handler writes the switch's already-toggled state and mirrors it into App.showRecContent.

The need is alignment, not a bug in behaviour. The shared base activity probably now expects isImmersionEnabled, initSwipeBack and setStatusBarColor instead of the old hook names. Presenters are supplied by injection through activityComponent.inject(this) rather than attached by hand, as the questionnaire screen now does too in place of MemberActivityInjector.inject(this). The settings contract lives in contract2 as SettingContract.SettingView, backed by BooleanQueryPresenter. The notification switch screen gets the identical conversion, and the new tab host is written on the same presenter, contract and injection. Doing all of them the same way keeps one pattern across the settings screens.

I am mapping each old call to its counterpart rather than rewriting the screen. SharedPrefUtils.get and put become SharedPreferencesUtil.getValue and putValue. StatusBarUtils.fitStateBar(context, …) becomes StatusBarUtils2.fitStatusBar(getContext(), …). The ImmersionBar chain moves to com.gyf.immersionbar with statusBarColor(transparent), statusBarDarkFont(true) and init(). I could have dropped the presenter entirely, since this screen never calls it. However, the base class is generic over a presenter and the sibling screens all use BooleanQueryPresenter, so I keep that. It does mean I must implement showModifyResult from the new view interface. I leave it empty because this screen only stores a local preference and expects no server result.

The edge cases are about keeping stored state intact. The key string "kShowRecContent" must stay the same in both the read and the write, or users lose their saved choice. The default must stay true so that a missing key still shows recommendations on. The result of getValue is still cast to Boolean, so I should check that the new helper returns the stored Boolean rather than some other boxed type. The click handler must keep using isChecked() as the new state and keep updating App.showRecContent alongside the preference. The EventBus and RecommendOpenEvent imports stay, and whatever the click path does with them should not change.

A test should pin down three things. A fresh install shows the switch on. Toggling it off persists false under "kShowRecContent" and sets App.showRecContent to false. Reopening the screen restores the saved state. It would also be worth checking that the screen starts with an injected presenter and no null-presenter crash, since injection now replaces the manual attachView.